The binding classes in com.evnefen.databinding cannot be created the usual way. Callers have no static `inflate(LayoutInflater, ViewGroup, boolean)` or `bind(View)` on `FragmentCouponDetailsBinding` or on the view-holder bindings. The coupon-details constructor also passes its arguments to `ViewDataBinding` in the wrong order. Fragments and adapters need to inflate these layouts and attach bindings to existing views.

Right now `FragmentCouponDetailsBinding` has only its constructor, some fields and abstract setters such as `setImageUrl` and `setStatus`. The constructor calls `super(view, 0, obj)`. `ViewDataBinding` takes the binding component first, then the root view, then the local field count, so the arguments are in the wrong order. It should be `super(obj, view, 0)`. There is also no way to get an instance from a layout. Callers would have to reach into `DataBindingUtil` themselves and know the layout id.

I'm adding static `inflate` and `bind` methods, following the usual generated-binding pattern. `inflate` goes through `ViewDataBinding.inflateInternal` with `R.layout.fragment_coupon_details` and `DataBindingUtil.getDefaultComponent()`. `bind` calls the inherited `bind` with the same component and layout id and casts the result. This needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `com.springbig.clearChoice.R`. I'm keeping to that shape rather than adding instance helpers, so the call sites match other bindings.

The same methods go onto the vibe, store, terpene, listing, and promotion-tile bindings, and new loading and shimmer bindings are needed. A test should inflate `fragment_coupon_details` and check that a non-null binding comes back, that it is a `FragmentCouponDetailsBinding`, and that its root matches the inflated view. `bind` on an already-inflated view should return a binding for that same root. Whether the cast holds depends on the data-binding mapper registering each layout, which probably still needs a look.